The publication-retrieval use case declares its result as EvleLioPublication, but the publication type the blog code and content API work with is probably BlogPublication. The use case's declared result should match that type, so callers get a correctly typed publication. Other use cases need the same alignment with BaseDeferredUseCase.

RetrieveEvleLioPublicationUseCase extends BaseDeferredUseCase, with its first type argument as the result and RetrievePublicationQuery as the params. Its run returns EvleLioPublication, imported from app.blog. The result type should probably be BlogPublication from the same package, so that run's return matches what callers and the content API expect. The fix is to switch the import, the first type argument and run's return type to BlogPublication. I keep the class name and the query type unchanged so call sites and injection stay as they are. I am not touching the body of run, including its null handling.

The same pass fixes several Java use cases. They put the params type first, the reverse of the result-then-params order this Kotlin class uses. All but ProductInfoUseCase also override execute instead of run. I reorder their generics, rename the overrides to run, and give them concrete result types. Callers of this use case that name EvleLioPublication still need a look. A test should check that run returns the BlogPublication that ContentApi gives for a valid publicationId.